RequestFactory.createChatCall builds its coroutine context from opaque short names such as M_2, Eb.e_2, Cb.c_2 and Eb.d_2. Readers cannot tell what the dispatcher is. These should read as the real kotlinx.coroutines types, as the other files being renamed already do, without any change in behaviour.

Right now createChatCall reads M_2.a into an unused local typed Eb.e_2. It then passes Eb.d_2.c to B_2.b to get a Cb.c_2, which it hands to ZenraRixRepository together with a BackoffPolicy(2), the apiKey and the userAgentProvider. Judging by how the same pattern is being renamed in SwitchingProvider case 2 and DefaultValueSupplier case 21, these are probably Dispatchers, DefaultScheduler, CoroutineScope and DefaultIoScheduler. I want this file to match those.

The change is a rename only. I import kotlinx.coroutines.Dispatchers in place of xb.M_2 and spell out the fully qualified types, while the field accesses (.a, .c) and the B_2.b call stay as they are. I keep the unused read of Dispatchers.a, since it may trigger class initialization. The call into ZenraRixRepository and its arguments stay exactly the same. The other places that build the same ioContext in SwitchingProvider (cases 24, 37, 110 and so on) still need a look so they stay consistent. A compile check, plus a test that createChatCall still returns a repository built on the IO scope, is enough.